The MU and base modules, and the package holding the key module, have been renamed across the project, along with the base module's two shared data structures. This program still refers to the old names, so it no longer builds beside the programs already moved. Its subfile-processing loop also has a bug on the ordinary display-file path: after reading the next changed record, it never records whether that read hit end of file. Indicator 50 can go stale, and the loop may not stop after the last changed row. The program should build against the new names and end that loop correctly.

Right now the program injects the MU module, the base module and the key module under names that no longer exist elsewhere. Other programs in the same area, such as the order program and the other GM programs, already inject the renamed MU and base module classes and import the key module from the operations package. It also reads two base-module structures through old field names: the settings structure, read for £rasdi around the subfile control exchanges, and the parameters structure, read for ££magd and ££b£2i during initialisation and when filling the transfer-module calls. All of these have to point at the new names or the program will not compile.

The rename is mechanical, so I keep the field names mubModule and bua3Module as they are and change only their types. Renaming the fields as well would touch many more lines and make the behaviour change harder to review. Every place that reads b£1$ds moves to settingsDs, and every place that reads b£2$ds moves to paramsDs. The subfields (£rasdi, ££magd, ££b£2i) keep their names. The other modules still imported from the Bua3 package (ua3ATR, ua3DEC, ua3DMS, ua3FUN and the rest) stay where they are.

The real behaviour fix is in the main loop that runs while qRunnable() holds. When £inzjt is not "L", the loop calls readc() on sfl1 and does nothing else. Indicator 50 is probably what the loop tests to decide it has run out of changed records, but on this branch nothing sets it from the read result. It keeps whatever value it last had, so the loop may not end correctly. My fix is to evaluate qIN 50 from qEof() straight after the readc. That gives 50 the meaning a READC with an end-of-file indicator would have: on after the last changed record, off otherwise.

Because that branch now holds two statements, the single-line if needs braces, with the else moving onto the closing brace. The interface branch, taken when £inzjt is "L", goes through the UIA module with SFL1 and a transfer type of "S". I am not changing it. I still need to check how that path sets 50, most likely from what the UIA call returns, so that both paths agree on the meaning of the indicator.

Everything else stays as it is. The second ££b£2i check still guards an empty block, and the comment there already says only the first check matters. It only gets the field rename. The first ££b£2i test that calls £iniztr() keeps its BLANK-versus-BLANKS distinction as it stands. Other files still referring to ua3MUB, ua3Bua3 or the XX package have to be moved in the same sweep, or the build stays broken. The ones shown already use the new names, and I should search for any leftovers.

For testing, the first point is that the program compiles and its dependencies resolve to the renamed classes. For the loop, a test on the non-interface path should mark several subfile rows as changed, run the loop, and check three things: each changed row is processed exactly once, indicator 50 is off while records remain, and it turns on after the final readc so the loop exits. A second case with no changed rows should see 50 on straight after the first read. A regression check on the "L" path should confirm its behaviour is unchanged.